The view binding for the verification-code layout (one MyEditText and six TextViews, tv0 to tv5) implements an interface from the unclearly named n0 package and finds its child views through an equally unclear helper. Code that expects standard AndroidX view bindings cannot accept it, and readers cannot easily tell what contract it follows. It should be an ordinary AndroidX ViewBinding that uses the library's child-view lookup. The other generated-style bindings in the app should move the same way, so every binding looks alike. Behaviour must not change: the same views, found in the same order, with a missing view still reported by its resource name.

ViewVerifyCodeBinding implements n0.c_2. Inside its missingId block it sets id and then calls d_2.a(rootView, R.id.…) with that same resource id for seven views in turn: edit_text_view, then tv_0 through tv_5. On the first null it breaks out so the code after the block can report that id by resource name. The names c_2 and d_2.a say nothing about what they are. The shape of the code, a root view plus a null-checked lookup per id, is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I will implement ViewBinding and call findChildViewById directly instead of keeping the n0 types. I will not wrap them in a local helper, because that would only bring back another unclear indirection.

In this file the lookups are assigned without casts, which only works if the helper is generic in its return type. findChildViewById is generic, so each line keeps its form. The delete-code dialog and the yuxiaxie table bindings cast explicitly, and those casts can stay. I keep the id assignment before each lookup, the order of the lookups and the break on null, so a missing view is still reported under the same id. A view that exists but has the wrong type still fails on the assignment or cast rather than being reported as missing. I also need to confirm that the viewbinding artifact is on the module's classpath. Other classes probably still depend on n0.c_2 and d_2, so those need a look before anything in n0 can be removed.

A test should inflate view_verify_code and bind it. It should check that editTextView and tv0 to tv5 are the inflated views and that the root is the RelativeLayout. Binding a layout without tv_3 should fail with a message that names tv_3, and the binding should be usable anywhere a ViewBinding is expected.